The rich text editor's text colour and highlight colour toolbar buttons have no test covering what happens after the user picks a colour. Tapping either button should open the colour picker dialog. Choosing a preset and confirming should close the dialog and apply that exact colour to the editor, as foreground or background depending on which button was tapped. Without a test, the wiring between the picker and the editor's JavaScript calls can break silently. I want this behaviour covered for both buttons.

The activity test class already checks things like HTML surviving `controller.recreate()` through `getCachedHtml()`. Nothing yet exercises the FORECOLOR and BACKCOLOR toolbar buttons. From the existing toolbar setup, these buttons are found by their `CommandName` tag and probably show the jaredrummler colour picker, which is a framework `android.app.DialogFragment`, not the androidx one. That means I reach it through `activity.getFragmentManager()`. It appears to be registered with an empty tag, so I look it up with `findFragmentByTag("")`. I should confirm that against the activity code before relying on it.

I'll write one test that loops over both commands and pairs each with the editor method it should call: `setTextColor` for FORECOLOR, `setTextBackgroundColor` for BACKCOLOR. A loop keeps the two cases identical and also proves the dialog can be opened a second time after the first one closes. After each click I idle the main looper so the dialog actually shows. I then get its `AlertDialog` and find the library's `gridView` of presets. I pick a panel that isn't first (index 3), so a default selection can't make the test pass by accident, click it, then press the positive button.

The test should pin two things. The fragment is gone after confirming. The last JavaScript evaluated on the editor, read through the shadow's `getLastEvaluatedJavascript()`, is `editor.<method>('#RRGGBB')`. The hex is uppercase, six digits, with alpha stripped via `& 0xFFFFFF`, so a leading-zero colour or an alpha byte would expose formatting bugs. The test needs imports for `DialogInterface`, `GridView`, the appcompat `AlertDialog` and `ColorPanelView`.